The computer list can crash or go blank when a scan reports a PC from its background thread. The adapter's backing data changes before the UI thread hears about it, so any layout pass in between sees a list that no longer matches what the ListView last counted. PCs found mid-scan should show up reliably. Each row should also show the PC's workgroup, as read from its NetBIOS reply.

Today `ComputerListAdapter.setNodes` copies the list straight into the `nodes` field on the calling thread, which may be a scanner thread. It then posts `notifyDataSetChanged` through `runOnUiThread`. Between those two steps, `getCount` already returns the new size while the ListView still holds the old count. A layout in that gap trips the ListView's check that the adapter changed without notification, or draws stale rows. The fix is to build the snapshot array on the caller's thread and assign it to `nodes` inside the UI-thread runnable, right before `notifyDataSetChanged`. Swapping and notifying then happen together from the ListView's point of view. Guarding `nodes` with a lock would not help, because the ListView's count can only be kept consistent on the UI thread.

The test should reproduce the gap directly. It waits for the launch scan to go idle with one PC listed. It then calls `computerScanner.notifyNodeFound` from a separate thread and joins it, so only the UI post is pending. Next it forces a layout on the ListView by shrinking its bounds by one pixel, runs the main looper, and asserts that the new 127.0.0.9 row exists. The group is now parsed into `LanNodeInfo.group`. Alongside the fix, the existing listing test should check that `textViewGroup` shows "WORKGROUP" and is visible. The row layout and adapter binding for that view probably need a look too.